Several places build intents from hard-coded action strings, such as the view action used when a card company is tapped or the market link is opened. These literals are easy to mistype and hard to search for. The intents should use the framework's named action constants instead, with behaviour unchanged.

In CompanyClickListener, tapping a company sends the analytics event. It then starts an activity with an Intent whose action is the literal "android.intent.action.VIEW" and whose data is the parsed URL of the CardCompany at that position. That literal is the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It does let the compiler catch typos, and it lets usages of the action be found by reference. The same pattern shows up in ForceDownloadPopupFragment for the market link. It also shows up in LocationSettingsClickListener, where the settings action string becomes Settings.ACTION_LOCATION_SOURCE_SETTINGS and needs an import of android.provider.Settings. Intent is already used in this file, so nothing new is needed here.

I keep the analytics call, the URL lookup and the null options bundle exactly as they are. The only change is the action. Other raw action strings probably exist elsewhere in the project and need a look, so they can be converted the same way. A test only has to confirm that the started intent still carries the view action and the company's URL.